The app's dependency wiring doesn't fit together yet. The application component and its provider fields use an unclearly named provider type and base class that don't line up with the Dagger/Hilt pieces the rest of the app expects. So MainActivity can't be injected, Hilt's default factory can't build the gallery view models, and tests can't reach the shared application-scoped bindings (favourite repository, DAO) through the app's own component.

ApplicationComponent currently extends ApplicationComponentBase. Each provider field (context, database, gallery DAO, repository, media DAO, media repository, preferences store, security store) is typed as K8.c_2, and serviceComponentBuilder() returns a ServiceBuilder. ProviderSwitch, which serves every binding, implements that same K8.c_2 type. Nothing outside these classes can use the fields as ordinary Dagger providers, and the component does not fit Hilt's singleton component shape, so activity injection and the Hilt view model factory have no clear way in.

I will make the component extend HiltSingletonComponent, retype all eight fields as dagger.internal.Provider, and return a ServiceComponentBuilderImpl from serviceComponentBuilder(). ProviderSwitch moves to dagger.internal.Provider together with this, so the wrapped providers still type-check. The classes it builds also get readable names. I'm keeping the single ProviderSwitch with switchId/providerId dispatch rather than splitting providers out, since only the types change.

The edge case is scoping. Switch 0 objects are shared only because the component wraps them, while view models are built fresh on each get(). A test should check that MainActivity receives the application context, and that GalleryViewModel comes from ViewModelProvider and is cached per activity. It should also check that its favourite repository is the same instance that repositoryProvider.get() returns, and that SettingsViewModel can be built too.